MainActivity still wraps several findViewById calls in explicit casts to WebView, Button and TextView. The IDE and lint flag these as redundant. The casts should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In MainActivity, the webView field, the play Button and the TextView inside the custom toast are each fetched with findViewById and then cast to their concrete type. Both the activity's findViewById and View.findViewById can return a generic type that the compiler infers from the assignment target. That makes the casts redundant, probably because the compile SDK is new enough, and this is most likely why lint flags them. I am only removing the casts. I keep the declared types so each target still drives the inference.

The runtime result stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The toast lookup is still guarded by the null check on toast.getView(). No other file needs to change. A build with lint showing no redundant-cast warnings, plus a smoke run that loads the WebView, taps the button and shows a toast, is enough to confirm it.